The trade-time cache is read from calling threads while an asynchronous callback fills it, and `loadTradeTimes` may clear it at the same time. Access to the shared `periods` map is not coordinated. A reader can therefore see a half-updated map, or see a key in one step and get a missing entry in the next. All reads, clears and batch fills of the cache should be consistent with one another, so that session lookups never break under concurrent reloads.

`getSessionMinutes` currently checks `periods.containsKey` and then calls `periods.get` as two separate steps. `loadTradeTimes` calls `periods.clear()` on its own thread, and the `onUpdateDataList` callback writes entries with `periods.put` in a loop, probably on another thread. If a clear lands between the check and the get, `tradeTime` becomes null and the next `getCurrentDay()` call fails. If the map is a plain HashMap, concurrent put and clear can also corrupt it. I haven't confirmed which map type `periods` is, so I should check its declaration. Switching it to a ConcurrentHashMap would make single calls safe. It would not make check-then-get atomic, and readers could still see a partly written batch from the callback. So I plan to lock on `periods` itself: the check and get go in one block, the clear goes in one, and the whole put loop goes in one, so a reader sees the full response or none of it.

I keep the lock narrow. In `getSessionMinutes` I copy out the reference inside the lock and do the `getCurrentDay().sections` work outside it, since TradeTime objects are replaced rather than changed in place. Null-return behaviour stays the same: an unknown or not-yet-loaded market still gives null. Duplicate market ids still resolve to the later entry. A test should run `loadTradeTimes` and the callback against repeated `getSessionMinutes` calls and assert there is never an exception, only null or a full result.